The shop list adapter creates a number formatter for every item row it draws, and that formatter is never used. The dead code, and the import that exists only for it, make rendering and reading harder for no benefit, so it should go.

While binding a row, ShopFragment's adapter builds a DecimalFormat with the pattern "######0.0". Before that it fills the time and name text views, and after it parses the latitude through String.valueOf and Double.parseDouble, but the formatter is probably never referenced after it is built. So each row pays for an object that does nothing, and a reader is left wondering where distances get formatted. The java.text.DecimalFormat import seems to exist only for this local, so both should go together. I should still check that the rest of the getView body makes no call on df before deleting it.

I am choosing to delete it rather than move it into a shared field, because no formatting is wanted here. The row should look the same as before. The parseDouble path, which can throw NumberFormatException, stays exactly as it is. A quick check that the list still renders the same is all the testing this needs.